The login and binding flows reach the account-reactivation screen through a ReactivateManager and the modify-real-name screen through a ModifyRealNameManager. The screens themselves should be the entry points instead. Callers in the TapTap bind-phone flow and the other login and bind presenters should open these screens directly through the screens' own entry points. Behaviour must not change: the same arguments are handed over, including the caller's class name and, for reactivation, macKey and kid where they are used now.

In TaptapBindPhonePresenter, when reactivation is required, the code puts the account into MDKConfig's loggingAccount. It then calls ReactivateManager.navigate with macKey, kid and the class name "com.landaRen.sdk.platform.module.bind.TaptapBindPhoneActivity". When the login entity needs its real name modified, the code calls ModifyRealNameManager.open(loginEntity!!) and returns. Those two manager objects are only indirections in front of the activities. The screens' own companion entry points are ReactivateAccountActivity.navigate and ModifyRealNameActivity.navigate. I switch the imports and both call sites to them. The argument lists and the early return stay exactly as they are. The realname, real-person and LoginSuccessTips paths are untouched.

The companions must expose a three-argument navigate overload with macKey, kid and the class name, and a one-argument overload for the other presenters. They also need an overload that takes the login entity. Java callers such as PhoneLoginPresenter reach these through Companion rather than INSTANCE. I still need to check whether the companion functions are annotated for static access. I also need to search the rest of the project for leftover references to the old managers before deleting them, and confirm that the hotfix/RuntimeDirector patching does not rely on their names. A test should check that each branch starts the expected activity with the same extras as before. That includes the caller class name string and, here, macKey and kid.